The detail views that show object-of-interest info are inconsistent. They import the detail-binding interface from different packages, use different method names to bind data and attach the action listener, and call the listener in different ways. We want one naming scheme across all of them, so the views stay interchangeable and easy to maintain.

This button view imports DetailBindable from a details package. On click it forwards OoiAction.OPEN_TICKET_URL through listener?.onMetaAction, and it takes its listener via setMetaActionListener. Its sibling views each do this their own way. Some import the interface from me or binding. They name the bind step populate, showDetailed or bindDetailed. They call onActionSelected or onOoiActionSelected on the listener, and attach it with setListener. I am settling everything on one shared interface in the detail package. The listener method becomes requestAction and the setter becomes setActionListener. I am not adding aliases for the old names. That would keep the split alive.

For this file, that means changing the import, the listener call and the override name. The click behaviour stays the same: with no listener set, nothing happens. Every other implementer and caller of the setter and the listener method has to move as well, and I still need to check the remaining ones. A test should confirm that clicking with a listener set sends exactly OPEN_TICKET_URL, and that clicking with no listener does nothing.